In PermissionItemAdapter, the default-argument helpers for PermissionItem (the static copy helper and the constructor that takes a DefaultConstructorMarker) still use opaque parameter names like str, i, str2 and i2. The doc comments talk about a mask and its bits, but the code never names one. That makes the helpers hard to check against their own comments. I want the parameters to have names that say what they hold, matching the renaming already done in WorktreeDialogContract. Behaviour must stay exactly as it is.

Right now the static copy helper takes a PermissionItem plus str, i, str2, model, i2 and an Object. Each set bit of i2 swaps in the source item's field: 1 is optionId, 2 is iconRes, 4 is title and 8 is selected. It then calls the instance copy with the result. The synthetic constructor also reads bit 8 of i2. When that bit is set it makes a fresh MutableLiveData holding FALSE, so each item gets its own holder. Both doc comments describe a "mask", but no parameter carries that name. A reader has to work out for themselves that i2 is the mask and str is the option id.

The fix is only a rename. I'll call them value, iconRes, title, model and mask. I'm keeping the mask wording because the comments already say "mask bit" and the WorkspaceItem helpers now use mask. I'll use value rather than optionId for the first string. That avoids clashing with the field name inside the assignment value = permissionItem.optionId, and the assignment still reads clearly. I won't touch the Object and DefaultConstructorMarker parameters, since they carry nothing.

Renaming could also shadow a field. iconRes and title are now parameters with the same names as fields, so every read of the source item has to stay qualified through permissionItem. Each bit test has to move to mask exactly, with no bit swapped. Tests should check that mask 11 replaces only the title. Mask 15 should give back an equal item. Two items built with bit 8 set should get separate holders, each starting at FALSE.